The property search on the quality audit property screen does not build. The activity creates its filter as `propertyAdapter.new PropertyFilter()`, but the adapter has no such member class. Search should compile and filter the audit address list again, with each search starting from the full list.

Today `getFilter()` in the adapter returns `new PropertyFilter(this)`, which is the top-level `app.audit.ui.PropertyFilter`. `QualityAuditPropertyActivity` uses the inner-instance form `adapter.new PropertyFilter()`, and that form needs a member class of the adapter. I could only switch the activity to `getFilter()`, and I am doing that too. But a small inner `PropertyFilter` that extends the top-level one and passes `PropertyListAdapter.this` keeps the inner-instance form valid for any caller that still uses it, so both call styles reach the same filtering. Inside the adapter, the inner class name shadows the top-level one. So the superclass must be written fully qualified, and `getFilter()` now builds the inner class with no argument.

`PropertyListAdapter2` has the same clash. Its top-level filter becomes `PopPropertyFilter`, wrapped by a matching inner `PropertyFilter`. The activities also have to move to `AppCompatActivity` and the named `SearchView.OnQueryTextListener` callbacks. A test should check that `getFilter()` returns a fresh filter on every call, and that a second query starts from the full items and is not narrowed by the first query.